The shared recompose-restart lambda class covers several composables, but two of them have no restart entry: the generic lazy-layout helper (item provider, modifier, prefetch state, measure policy) and the trash screen's confirmation dialog (title, message, dismiss and confirm callbacks). When either of these is invalidated and recomposed on its own, it cannot be restarted with its original arguments. Both should re-invoke themselves with the same arguments and an updated changed mask, like the other composables in the class.

Today v0_2 is a two-argument restart lambda. It holds four untyped slots, a changed mask and an id. Typed public constructors forward to the private Object-based one, and the invoke switch chooses which composable to call again by id. Any id without its own case falls through to default, which casts the slots as a LedgerEntry edit dialog. So a lazyLayout or showConfirmDialog restart can't be expressed safely. If one were built with an unknown id, it would fail on the casts.

I'll follow the existing pattern and not write a separate lambda class per composable. I'm adding id 11 for ScreenHelper.lazyLayout. Its constructor takes the id explicitly, matching the (Object) delegation style of the option-label constructor. I'm adding id 12 for TrashScreenKt.showConfirmDialog, with a constructor that fixes the id to 12. Each new case casts the four slots back to their types and calls the target with the composer and M.x_2.b0(changed | 1), then returns j6.v_2.a, as the existing cases do.

The call sites in ScreenHelper and TrashScreenKt probably need to set scope.d to these new instances, and I should check that. The lazyLayout caller in particular has to pass 11. A test should recompose each composable and check two things: that the restart calls the right target with the original arguments, and that the changed mask has bit 1 set.